In comment rows and in reply previews, the commenter's name is coloured but does not appear in the heavier typeface used for names elsewhere, such as the reply bar above the input. The name alone, not the comment text after it, should use that typeface so comments match the rest of the app.

There are two places that build the message: the comment's own author line and the reply preview. Each appends the name, then the text, and sets two spans over exactly 0 to from.length() with flag 33, which is exclusive-exclusive. The first is a ForegroundColorSpan with the nickname colour. The second is an IndentSpan fed AndroidUtilities.dpInt(1), which is a pixel amount. That is the wrong kind of value for styling the name. What the name needs is the app's typeface 1, the same one ReplyPanelView gives its nameView, so that span should receive AndroidUtilities.getTypeface(1). I still need to look at IndentSpan's constructors to confirm it accepts a Typeface and applies it in updateDrawState, and adjust it if it does not.

I could swap in a StyleSpan(Typeface.BOLD) instead. However, that gives synthetic bold rather than the app's font and would not match the reply panel, so I keep the existing span class and range.

The deleted-comment branch sets no name spans and is not affected. A test should check that both spans cover exactly the name, that the typeface is getTypeface(1), and that text typed after the name stays unstyled.